The key-rebind screen's view model class is simply called `ViewModel`. That collides with the androidx base class. Call sites end up aliasing it, qualifying the superclass in full, or adding comments that explain it is not the androidx type. The class should get a distinct, descriptive name so every reference is unambiguous and those workarounds can go.

In this composable, `KeyRebindDefaultContent` resolves the key-rebind view model through `resolveViewModel(ViewModel::class, owner1.viewModelStore, ...)`. It then collects `routeNavigator.navCommandFlow` from it. The bare name `ViewModel` only works because of the explicit import from the presentation package, and a reader can easily mistake it for `androidx.lifecycle.ViewModel`. The class itself has to extend `androidx.lifecycle.ViewModel()` by its full name. The Koin module carries a comment warning about the clash, and the navigation setup imports it under the alias `KeyRebindViewModel`. Renaming the class to `KeyRebindViewModel` removes the ambiguity at its source. It also matches the alias that is already in use and sits alongside the sibling names `PeremenKeyRebindVM` and `VPNekoKeyRebindVM`.

Here I only swap the import and the class literal passed to `resolveViewModel`. Everything else in the function stays as it is, including the `changedInstance` handling. The rename has to land in the same change as the class file, the Koin `viewModel { }` factory, `NavGraphLambda` and the nav builder, or the build breaks. Once renamed, the class can import `androidx.lifecycle.ViewModel` and extend it by its short name, and the alias and the Koin comment can go. Koin resolves by class, so the factory must register exactly the type this call requests. A test should check that resolving `KeyRebindViewModel` from the module succeeds and that it wires `KeyRebindNavigator`.